EasyTracker's public methods take a parameter named `altroActivity`, which is unclear and inconsistent with the Javadoc and the method purposes. It shows up in IDE hints and call sites, so it should be renamed to something plain that says what callers pass in.

Right now `getInstance`, `activityStart` and `activityStop` each take an `Object` parameter called `altroActivity`. The two lifecycle methods cast it to `Context` to get the `GoogleAnalytics` instance and to `Activity` to report the start or stop. `getInstance` ignores it and just returns a new `EasyTracker`. The name is unclear and says nothing a reader can use, while the Javadoc talks about reporting activity start and stop. Renaming the parameter to `activity` in all three methods makes the signatures explain themselves.

I'm changing only the name. The `Object` type, the casts and the per-call `new EasyTracker()` stay as they are, because retyping the parameter to `Activity` would change the API other code compiles against. Parameter names are not part of the binary signature, so callers need no updates. Since behaviour is the same, no new test is needed beyond checking that the class still compiles and existing callers still work.